The main activity test and the sticker view tests each carry their own loop that idles the main looper until Glide has put a drawable on a sticker's image view. The copies already differ: the sticker version checks what the drawable looks like, while the activity test only checks that one exists. I want a single wait routine that both test classes share, so the timeout and polling behaviour stay consistent.

In StickerImageViewTest, awaitImage is a private instance method. It reads the `image` field and loops while that view's drawable is null or fails the given Predicate<Drawable>. On each pass it idles the main looper through shadowOf, and it gives up after a 10_000 ms deadline. MainActivityTest has its own copy of this loop, which only waits for a non-null drawable (sleeping 10 ms between idles) and then calls assertNotNull. Because the helper is private, no other class can call it. I will make it public static and pass the ImageView in as a parameter. The three existing call sites then pass `image` explicitly: the half-size sticker check, changeImageViewShowsTheNewFile and galleryImageShowsOnTheSticker. None of their predicates change. A separate utility class would also work, but for a single helper, a static method on the test class that already owns it is enough.

MainActivityTest then calls StickerImageViewTest.awaitImage(image, d -> true). That predicate waits only for the drawable to exist, which matches the old null check. Its imports of Looper, shadowOf and assertNotNull are no longer used and should go, and StickerImageViewTest needs an import. One thing to check: the old loop asserted non-null after the deadline. I still need to confirm that the shared helper also fails when it times out, and does not just return, so that a missing image still fails the test.